Each test class that needs a signed-in user repeats its own log-in steps, either a server log-in then a fastjson-parsed UserInfo passed to UserPrefs.login, or a token and user_info written straight into SharedPref. These copies can drift from how the app really logs in. Every test should sign in one consistent way, kept in one place.

In OrderingTest, both log-in helpers do the same thing: create the Store user, set fields such as balance or pay_password, call store.login, parse store.info with fastjson JSON.parseObject into UserInfo, and pass it to UserPrefs.login with true. WalletTest, ContentTest, SendMoreTest and OilTest repeat that same line. MeTest, ShareTest, GoodsDetailTest and probably IncomeTest take a different route and write isLogin, token and user_info into SharedPref themselves. I keep those two kinds apart and don't force one path on all tests. Some tests mean to go through UserPrefs.login, while the prefs-only ones just seed state the app reads at startup.

So I'm adding two static helpers to TestServer. logIn logs in on the store, parses info into UserInfo, calls UserPrefs.login, and returns the token. putSession writes the prefs the way a log-in leaves them, and also returns the token. In OrderingTest, both helpers now call TestServer.logIn, and the fastjson JSON and UserInfo imports go. Field setup still has to happen before the call, because info is built from the user at login. The existing OrderingTest cases should still pass. That shows logged-in state, balance and pay password still reach the app.